Wallpapers set by the app come out wrongly scaled or cropped, because screen width and height get mixed up when the wallpaper bitmap is prepared. The images should fit the device screen. The code should also make clear which bitmap is the rescaled copy and which is the download.

In this helper, the result of WallpaperUtils.getWallBitmap is stored in a variable called realBitmap. It is passed to wallpaperManager.setBitmap and later recycled. The nearby comment says the system gets the bitmap from WallpaperUtils, while the saved copy is the downloaded bitmap. So "real" is misleading here: it suggests the downloaded original, when this is the scaled copy. The actual sizing fault is in WallpaperUtils and SetWallpaperHelper, which read getRealScreenSize with the indices swapped. They should treat index 0 as height and index 1 as width, pass width before height to suggestDesiredDimensions, and give scaleCenterCrop the height before the width.

Here I only rename the variable to rescaledBitmap, the same name getWallBitmap uses internally. The order stays the same: setBitmap, the optional save, the notification, then recycle and sendAck. I still need to check that the elided save call takes the downloaded bitmap and not the recycled one. A test should confirm that the bitmap set has the desired minimum dimensions with the correct orientation, and that the downloaded bitmap stays usable after the scaled copy is recycled.